In the ticket code screen, the CountDownTimer callbacks name their parameter `l`. That is hard to read and looks like the digit 1 next to the `1000l` literal. Give the parameters descriptive names so the QR countdown arithmetic is easy to check. Behavior should stay unchanged.

Two anonymous CountDownTimer subclasses in TicketCodeActivity override onTick with a parameter called `l`. One is remainCountDownQR, which refreshes the QR code on expiry. The other is countDownTimeOut, the five-second retry. In the QR timer, onTick sets qrRemainingText to the label plus `(l + 1000) / 1000l` seconds. With a lowercase `l` variable next to a lowercase-l long suffix, the expression reads almost like "1 + 1000 / 10001". I am renaming the parameter to millisUntilFinished, the name the framework uses, and switching the suffix to uppercase `L`.

The arithmetic stays the same. Adding 1000 before the integer division still rounds the displayed seconds up, so the text reads "1s" during the final tick instead of "0s". The retry timer's onTick body is empty, so only its signature changes. Other activities are getting the same treatment for their listener parameter names. Since nothing observable changes, no new test is needed beyond confirming the build and checking that the remaining-seconds label still counts down as before.